The topn suggestion code still calls the metric logger's default-method helpers under their old class and method names. Those helpers have moved to a new name, so the callers in this package no longer line up with the logging package. The task is to update every caller so it compiles, while latency and error logging keep behaving exactly as they do now.

This lambda converts the autocomplete response into contact entities and stores them inside a database transaction. It then records latency, metric 16, through the static default-method helper for logLatency on MetricLogger$$CC, passing the metric logger, the stopwatch and the logging ids from TopNResultProvider.getLoggingIds(state). The helper class is now MetricLogger$_CC, and its methods follow a $default$ prefix pattern: logLatency becomes $default$logLatency$ar$edu, newErrorMetric becomes $default$newErrorMetric, and increment becomes $default$increment$ar$edu. I'm not sure why the names have this odd form, but I follow the pattern exactly. Rather than add a shim under the old name, I point every caller at the new helper so there is only one path.

The arguments stay the same: metric number, stopwatch, logging ids, and the position of the call after the transaction. The same rename applies to the sibling callbacks, including QueryStateErrorCallback, CacheCountCallback, CacheWaitCallback, QueryLatencyCallback and ResultLatencyCallback. In those files I also rename the local ErrorMetric variables so they match the new helper names. Other packages probably use the old helper too and still need to be checked. A test should confirm that latency 16 is still logged with the right logging ids once the store transaction is submitted.